When a user saves a mini-program QR code and the device's album refuses the picture, the app still reports success and shows "图片已保存到相册". The download task ignores whether the picture actually reached the album, and it sends success at the end of a batch even if some images failed. A save that did not happen should never be reported as saved.

Right now `downloadPic` finds the file in the cache or downloads it with `FileDownloader`. It calls `notifyFailure` only when the path is empty. Otherwise it calls `saveImage` and discards the result. Separately, `run` walks through every URL and calls `notifySuccess` unconditionally once the loop finishes. So a refused album write gives no failure, and a batch where one URL failed still ends with a success broadcast. The user sees the saved toast. That is the bug. A test that empties the album and saves a store's mini-program code should not end with the toast, since nothing is saved.

I'll have `downloadPic` return a boolean. It treats a false result from `saveImage` the same as an empty path: notify failure and return false. In `run` I'll collect the results into an `allSaved` flag and send success only when every URL returned true. I'm keeping the existing behaviour of continuing through the batch after a per-URL failure, so other images are still saved. I'm not aborting on the first false, because the comment says failure doesn't stop the batch. The exception path stays as it is.

One edge: a batch with several failures now sends several failure broadcasts and no success. Listeners that count broadcasts probably need a look. The test should wait for the task's broadcast to arrive and then assert that the saved toast is absent.